The upscaling configs store their ML framework settings as `app.upscaling.UpscalingSettings`. The work-parameter layer should instead share the framework configuration type from `caldavo` as its single type for this. The built-in and custom configs, the abstract `getMlFrameworkConfig()`, and their serializers should all use that shared type. Configs should still deserialize the same way, with all required fields enforced as today.

Today `BuiltInUpscalingConfigSerializer` decodes three indexed fields: common, mlFrameworkConfig and options. Field 1 is cast to `UpscalingSettings`, read with the lazy serializer in `BuiltInUpscalingConfig.serializers[1]`, and marked in `seen` with bit 2. That slot comes from `SerializerFactory(18)`, which currently returns `UpscalingSettings.Companion.serializer()`. The need is purely about the type. The abstract `UpscalingConfig.getMlFrameworkConfig()`, both concrete configs and the factory cases 16, 18, 19 and 20 all have to move to `caldavo.FrameworkConfig` together, or the casts and overrides stop lining up.

In this serializer I only change the import, the local variable type and the cast. The indices, the `seen` bits and the completeness check stay as they are. The constructor still requires `seen & 7 == 7`. I keep resolving the child serializer through the lazy `serializers` array rather than calling `FrameworkConfig.Companion.serializer()` directly. That way the factory stays the one place that decides how the type is serialized. The factory now wraps it through `pq.RealSerializers.of`, and I should check what that wrapper does to the format. A test should round-trip both built-in and custom configs, the custom fallback field included, and compare against previously stored payloads. It should also confirm that a missing field still triggers the missing-field error.